When setting up a song in PianoGuideActivity, the parse task is kept in a throwaway local that is then copied into the songParseTask field, and execution goes through the local. This is redundant. The task should be created and run straight through the field, with behaviour unchanged.

Right now the setup code builds a SongParseTask into a local called task and copies it into songParseTask. The loader check comes next: it either waits for resources or calls startCountdown. After that the code calls task.execute(currentSong). The local adds nothing, because the field already holds the same object and nothing reassigns either one between the two points. I'll assign the new task straight to songParseTask and call songParseTask.execute(currentSong), so only one name refers to the running task.

The ordering doesn't change. The field is still set before the PianoSourceLoader branch, so anything in the loader path that reads songParseTask probably sees the same instance as before. This still needs a check. PianoPlayForSoloActivity has the same pattern with SongLoadTask and songLoadTask, so I'll tidy it in the same way. A test should confirm that the field points to the task that actually runs and that parsing still starts whether or not the loader is prepared.